When this screen loads a URL, the web view's custom navigation handling replaces whatever URL handling was configured on it before. Links that the earlier handler intercepted now load inside the web view instead. The earlier handling should keep working alongside the legal-page behaviour.

Right now this block assigns a fresh anonymous WebViewClient to binding.webView. That client overrides onLoadResource to spot the benefits endpoint, and it overrides shouldOverrideUrlLoading, which opens legal pages externally and returns isLegalPage. The assignment throws away the client the web view already had, probably the one set up during general web view setup, so any URL routing it did stops happening. For every non-legal URL, navigation simply falls through to loading in place.

I don't want to move the legal-page logic into the existing client. It is specific to this flow. Instead I'll capture binding.webView.webViewClient before reassigning it. Then I return isLegalPage || urlHandling.shouldOverrideUrlLoading(view, request). Because of short-circuiting, legal pages never reach the old handler, so they can't be handled twice. Other hooks on the old client, such as page-finished callbacks, are still lost. That probably needs a look, but it is outside this need. A test should check two things. A non-legal URL that the previous client intercepts is still intercepted. A legal page still opens externally and returns true.